The fundraiser page view holder no longer builds against the widgets and image-loading types the rest of the giving screens use. It wires clicks through setter-style calls that the fundraiser content view does not offer, treats a scroll-view property as a function, and expects an image URL type of unclear origin that nothing else produces. Fix it so the fundraiser page compiles and behaves like the charity list page: media, PDF and link-preview taps reach the delegate, scroll-to-top detection works, and it accepts the same URL lookup the other holders get.

Right now `FundraiserPageViewHolder` calls `setOnImageOrVideoButtonClicked`, `setOnShowMoreImagesOrVideosButtonClicked`, `setOnPdfButtonClicked` and `setOnWebLinkPreviewButtonClicked` on `FundraiserContentView`. That view exposes these as Kotlin `var` properties of nullable function type. Each getter and setter forwards to a child view found by id, so the listener lives only on the child. Kotlin does not let me call a Kotlin property's setter as if it were a method, so these lines fail to compile. The fix is to assign the lambdas to `onImageOrVideoButtonClicked` and the other three properties directly. Each lambda still forwards to `delegate?.onMediaButtonClicked(fundraiser, it)` or `delegate?.onWebLinkPreviewButtonClicked(it)`, so behaviour does not change.

The scroll checks have the same kind of mismatch. `CharityListPageViewHolder` calls `isScrollStateIdle()` as a function on `BetterNestedScrollView` but reads `isScrolledToTop` as a property. I keep `isScrollStateIdle()` as it is and drop the call parentheses from `isScrolledToTop`. The override itself stays a function, because the charity list holder overrides `isScrolledToTop()` as a function of `PageViewHolder` too.

The URL lookup in `updateWith` is typed as `(String) -> f_2`, imported from `f2`. That name is unclear and matches nothing else here. The charity list holder and the giving-action row take `(String) -> GlideUrl?`, and `FundraiserContentView` already imports `GlideUrl`. I switch to `GlideUrl?`, nullable, so that one `dataSource::fileUrl` lookup fits every holder. The nullability matters: a key with no resolvable URL can come back as null, and the content view probably has to cope with that rather than assume a value. Whether `FundraiserContentView.updateWith` takes exactly this function type still needs a look, as do any callers of this holder's `updateWith` that pass a lookup.

A test should check three things. Each of the four content-view listeners, once assigned, calls the delegate with the currently bound fundraiser. `isScrolledToTop()` reports true at scroll offset zero and false after scrolling. `updateWith` accepts a lookup that returns null for some keys without crashing.